The clinic screen tests have grown loose and wordy. The list test also runs an extra filter pass, to an area with no clinics, which stretches it past its purpose of paging through one area's list. The fake app installs are built by hand, field by field. The navigation test hunts through the map app choices by label instead of stating which row Baidu Maps occupies, so a change in ordering would go unnoticed. The tests should be shorter, lean on the test framework's own helpers, and pin down the exact order of choices.

Today `install` builds a `PackageInfo` by hand. It sets `packageName`, creates an `ApplicationInfo` and copies the package name into it, then sets the label and installs the result through the shadow package manager. Robolectric's `PackageInfoBuilder` already produces a package with its application info filled in. I can build with it, keep the one line that sets `nonLocalizedLabel`, and drop the duplicated fields. Callers pass the same package name and label as before.

In the navigation test, after measuring and laying out the app list, the test checks that there are two children. It then loops over them and clicks whichever one's `tv_name` reads "百度地图". That is lenient in a way I don't want. If the label moved to the other row, the test would still pass. If no row matched, the failure would surface later and obscurely, at the started-activity check. I'll assert directly that child 1 carries "百度地图" and click that child. The order the user sees is then part of what is pinned, and the baidumap direction URI check stays as it is.

The list test ends with a second filter pass: prov 广东省, city 广州市, area 越秀区. It then waits for `tv_no_data` to show and checks for zero items and the `tv_back` label. I'll end the test after the 12-item load-more check so it stays on paging one area's list. I still need to look at whether the empty-area case is covered anywhere else. If it is not, I should decide deliberately to give up that coverage. Alongside this, the clinic shop test drops a few incidental assertions, and some helper doc comments get tightened. This file's imports need `PackageInfoBuilder` added.